The exercise filter screen reads the checked difficulty and intensity options through an item lookup, `get(i)`, that does not match the list adapter's public API, so the code does not build against the library. The same problem appears in other screens using short, unclear adapter method names. Item lookups should use the adapter's real API so the screens compile and filter selections are saved correctly.

Today, four loops in this activity walk `difficultySelection` and `intensitySelection` from 0 until `size`. Two run above the observers and two in `saveDifficultySelection` and `saveIntensitySelection`. Each loop fetches an item with `get(i)`, casts it to `ExerciseDifficultyItem`, and collects the names of checked selectors. The cast holds because the observers only add that item type. The problem is `get(i)`: the groupie adapter exposes `getItem(position)` for this lookup. The related screens have the same mismatch, calling `T(i)`, `c()`, `s()`, `t(i)`, `i0` and `P()` where `getItem`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, `update` and `clear` are meant. I could add a local `get` helper to keep the call sites as they are, but that would hide the real API.

So I am changing only the lookup in each loop to `getItem(i)`. The loop bounds, casts and checked-name collection stay as they are. The `size` property used for the bound still needs a look, to confirm it resolves to the adapter's item count and not to something else. The same renames go into the doctor filter, personal data, appointment and course analysis screens. To test this, toggle a few difficulty and intensity options, save, and check that the stored sets contain exactly the checked names. With nothing checked, the sets should be empty.